The coupon usage record list no longer matches what the backend expects. The request still pages with current/size and filters by mobile, coupon state, type and an order flag. The server now takes the user coupon state, coupon type, a start and end time, a free-text keyword, a user id, and page/limit paging. The coupon detail lookup also needs the coupon record id, not the merchant id. The presenter and its contract disagree on what these parameters mean, which makes callers easy to get wrong. The presenter should send what the server expects, under clear names.

Right now `getMchCouponUseList` in the presenter takes (mch_id, current, size, startTime, endTime, mobile, couponState, couponType, orderBy) and passes them straight to `ApiService.getMchCouponUseList` in that order. The contract declares the same method as (couponCode, page, pageSize, phone, start_date, end_date, type, isTotal, type2), so the two interfaces don't even agree on what each position means. In the same way, `UserCouponDetail` calls its second argument `mchId` in the presenter and `isReco` in the contract. `JudgeCouponRuleDiscount` calls its argument `discount` in one place and `couponId` in the other, while the value it passes to `JudgeCouponRule1` is probably a URL.

I'm going to make the presenter's signature match the server's fields and align the contract with it. The new order is (mch_id, userCouponState, couponType, startTime, endTime, keyword, userId, page, limit), forwarded in that same order. I'll rename the detail argument to `couponRecordId` and the discount-rule argument to `url`. I'm not keeping the old ordering and just relabelling it, because the fields themselves change: mobile becomes keyword, orderBy goes away, and userId is new. The `ApiService` declaration and its query names still need a look so they match this new order.

The main risk is at the call sites. Most of the parameters are plain ints, so an activity or fragment that still passes the old order will compile fine and quietly send state, type or paging in the wrong slot. Every caller of these three methods needs to be checked. The contract also renames `getCouponMaxCount`'s parameter, and the presenter side of that should be checked too. A test should pin down that each presenter argument reaches `ApiService` in the same position, especially page and limit against the two filter ints.